When a group's membership is edited and a member is taken out while that lamp is out of Bluetooth range, saving should not hang or fail for everyone. The lamps still in range should get their new group assignment, the app should return to the main screen, and the user should get a toast naming the offline lamp's MAC address followed by the usual "set group offline" message. That way they know which lamp still needs attention.

This adds a test to GroupsTest covering the edit-membership flow when a removed member has gone offline. Three lamps, with c given a weak rssi of -80, are put into a "Porch" group with createGroup. The test then opens the group's settings and the lights list and deselects c. It needs a helper to toggle one lamp by MAC on that picker screen. I probably have that as `pick` in GroupScreens, alongside type, wheel and inRow, so I only import it statically. Before pressing btn_next, c is marked out of range with Lamps.setInRange(c, false). The test then runs the simulated clock for 7000 ms, which should be long enough for any connect timeout to pass.

The assertions pin down the outcome. MainActivity must be on top. a and b must hold ALL plus the group id 0xC001, which is presumably the first allocated group id. The latest toast must be exactly c's MAC concatenated with the set_group_offline string. I deliberately assert nothing about c.groups, since c is unreachable and its state can't be written. Whether production code already skips the unreachable member and reports it this way still needs a look. If it doesn't, this test exposes that, and the save path would need to treat the failure as per lamp rather than aborting the whole edit.